Two things go wrong in the customer-service chat screen. Copying a message from the long-press menu does nothing. Once the user leaves the chat, new service messages no longer show a notification. Copy should work, and messages should notify whenever the chat is not in front.

The chat rows open ContextMenuActivity for their long-press menu. They start it from ChatActivity, not from the chat fragment, so the result comes back to the activity. ChatActivity does not override onActivityResult, so the copy answer never reaches ChatServiceFragment. That fragment already checks for REQUEST_CODE_CONTEXT_MENU with RESULT_CODE_COPY, checks the position against the adapter, and copies the text. I could change the rows to start the menu from the fragment, but they are built with the activity as context. Forwarding the result from the activity to chatFragment after super is the smaller fix. I still need to check whether ChatFragment's own request codes could now be handled twice: once through the super dispatch and once through my forward.

StoreManager only posts a notification while AppConstants.notifyEnabled is true. The flag is probably cleared while the chat is in front, but nothing sets it back when the user leaves, so notifications stay off. Setting it to true in onPause turns them back on whenever the chat goes to the background. A test should check two things: copy from the long-press menu puts the message text on the clipboard, and a service message that arrives after the chat is paused produces a notification.